The home page gets stuck when the landing-page request fails or the fragment's view is rebuilt. If the response event isn't a successful receive, or the body is empty, nothing happens: the loading spinner keeps spinning and no Retry option appears. A second Retry pressed after the server goes away should land back on the retry screen, not hang. After the view is recreated, the pager can also come back empty while an old adapter still exists, and the loading view isn't cleared. Home should always end on either content or the retry view.

Right now the anonymous API response handler only acts when the event is EEventResponseReceived and responseBody is non-null. Every other outcome falls through silently, so the screen never leaves loading. That's why a Retry with the server down hangs. Separately, displayCache rebuilds the pager only when mAdapter is null. If the fragment's view is destroyed and recreated, mAdapter survives on the fragment but the new mPager has no adapter. displayCache then returns false, and the caller's !dataUpdated branch just sends analytics for the current page title. It never hides loadingView.

My fix is to merge the two conditions and call responseDone(null) in every other case, so the existing null path ends on the retry view. I'd rather do that than add a separate error path inside the listener, because responseDone presumably already has the no-data handling that shows Retry; that still needs a quick look to confirm. In displayCache I'll also rebuild when mPager.getAdapter() is null, not only when mAdapter is null. Nulling mAdapter in some lifecycle callback would spread the state around, and checking the pager directly keys off what's actually on screen. In the not-updated branch I'll hide loadingView before reporting analytics, so a cache hit with an intact pager doesn't leave the spinner up.

The fragment also registers an on-close listener on parent.getSlidingMenu(). If that listener outlives the view, closing the menu could touch views that are gone. I'll clear it in onDestroyView before calling super.

The UI test should press Retry once and see "Go to library". It should then stop the device server, press Retry again and expect "Go to library" a second time, which proves the failure path reaches the retry view instead of hanging. After that it continues through to the library.